The membership tests repeat the same six-step login sequence in at least two places. Each copy types the phone, asks for an SMS code, waits for the fake server to issue it, types it back, taps login and waits for the dialog to finish. Because the steps are copy-pasted, any change to how login works (for example a renamed view or a different wait) has to be made in every copy, and the tests read as noise around what they actually check. The tests should express "log in with this phone" once and keep their assertions unchanged.

Right now two tests in MembershipTest drive a LoginDialog step by step. One builds the dialog from the intent Main starts, and the other builds it bare after making the server fail with "服务器忙". Each test types "13800138000" into et_phone, clicks btn_get_valid_code, and uses ServerRule.await to wait until rule.server.smsCode returns non-null. Then it types that code into et_valid_code, clicks btn_login and awaits dialog::isFinishing. The phone number shows up three times per copy, so a typo in one spot would quietly break a test.

I'll pull the sequence into a private instance method that takes the dialog and the phone. It has to be an instance method, not static like the fragment/click helpers next to it, because it reads rule.server. It sits with the other helpers at the bottom of the class. I'm keeping the await on isFinishing inside the helper and not adding assertions there. That way each test still asserts the result code (1001) and login info itself. The failure-path test still calls ServerRule.settle afterwards, since that wait belongs to that test, not to login in general. The phone is passed in, not hard-coded, so later tests can log in as other members.

Behaviour should be identical, so the existing assertions are the check. The first test still expects MemberID "m0001" and RealName "张三", and both still expect result code 1001. If either test's outcome changes, the extraction has changed something. Any other test that logs in the same way is worth a look to see whether it should use the helper too.